The shared screen callback is a stub that returns null for every kind. Its default branch, used for kind 17 and any unlisted kind, must update the date range picker. That picker keeps its range label and its range millis private, so outside code cannot read or set them. Expose these so callbacks can keep the picker in sync.

Today CustomDateRangePicker holds rangeTextView and four range fields, startMillis, endMillis, selectedStartMillis and selectedEndMillis, all private. Only the picker can touch them. A zero in the selected values means no custom range has been picked yet. The ScreenCallback dispatcher is gaining a real when on kind, and its doc says kind 17 and every kind it does not list update the date range picker. That branch runs outside the picker's class, so it needs to reach the label and the millis.

I could add a narrow setter method on the picker. Still, the callback probably reads and writes several of these values, so I'm making the label and the four millis fields public and leaving rangePickerShown and showAll private. The zero meaning has to hold: outside writers should write 0 only to mean "no custom range." A test should drive the callback with an unlisted kind and check the picker's selected millis and rangeTextView text afterwards.